The sales statistics screen builds some of its layout in code using bare numbers. It passes -1 and -2 for width and height, 3 as a RelativeLayout rule and 0 as a text-size unit. Comments next to these explain what the numbers mean, which shows the code does not say it on its own. This makes the dialog layout and the radio buttons harder to read and easy to get wrong when edited. The code should name what it means directly, with the same layout and text sizing as now, so the explanatory comments are no longer needed.

In the sales statistics fragment there are two places that reposition the `radio_button_layout` container inside the dialog. When the deduction-points note is shown, the container gets new `RelativeLayout.LayoutParams(-1, -2)`, a 20dp top margin and `addRule(3, R.id.dialog_tv)`. The period picker hides the note and uses the same params shape with a 10dp margin and `addRule(3, R.id.radio_group)`. The radio buttons for the period options are sized with `setTextSize(0, getDimension(R.dimen.H3))`. Only comments tie these numbers to their meaning: -1/-2 are MATCH_PARENT/WRAP_CONTENT, rule 3 is BELOW, and unit 0 is pixels. The third use, in the period picker, has no comment at all, so a reader has to know the Android values.

The cause is plain readability, not a behaviour bug. I want to swap each literal for the framework constant with the same value. `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `RelativeLayout.BELOW` replaces 3. `TypedValue.COMPLEX_UNIT_PX` replaces 0, which needs an import of `android.util.TypedValue`. These constants are compile-time values identical to the literals, so the built bytecode should behave the same.

I could instead move these layouts into XML, or add a small helper that builds the "below X with top margin" params, since two call sites share that shape. Both would change structure and risk altering the margins (20dp versus 10dp) or the anchors. I keep the scope to naming the values and leave the logic untouched. The comments then shrink to what the constants cannot say, which is why the buttons sit 20dp under the note. The comment that mentions unit 0 no longer needs the number. The important detail is the pixel unit: `getDimension` already returns pixels, so the named unit must be PX and not SP, or the text would scale twice.

I should check nearby code for the same pattern. The adapter for the sales statistics list builds its thick divider with `LayoutParams(-1, …)` and `addRule(12)`. These should become `MATCH_PARENT` and `ALIGN_PARENT_BOTTOM`, with its comment trimmed the same way. The 1.5dp height expression stays as it is. Other screens may use the same literals too, and they probably deserve a later pass, but I won't touch them here without looking.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. After the dialog opens, the radio button container should have MATCH_PARENT width, WRAP_CONTENT height, and a BELOW rule anchored to `dialog_tv` in the note case and to `radio_group` in the period case. The top margins should be the 20dp and 10dp values. Each period RadioButton's text size in pixels should equal the H3 dimension. In the adapter, with `thickDivider` on, the divider should span the full width and align to the parent bottom.